Tapping a live playback item whose link is null or not a course-detail link does nothing, and nothing records why. The exception is silently swallowed. The failure should be recorded in the device log so these broken taps can be diagnosed, with no change to what the user sees.

Right now the click listener in LivePlaybackAdapter3 takes currentLive.getLinkUrl() and strips the fixed detail-page prefix to get a courseId. It then starts ActivityDetailNewActivity with FLAG_ACTIVITY_NEW_TASK, all inside a try whose catch block is empty. A null link throws when replace is called on it. Any failure in parsing or in starting the activity disappears completely, so when a tap does nothing there is nothing to go on.

I keep the behaviour exactly as it is: the catch still stops the exception and the tap still does nothing. The one addition is a Log.e call with the tag "LivePlaybackAdapter3", a short message, and the exception passed in so the stack trace appears in logcat. I considered rethrowing or showing a toast. Both would change what users see, which this task does not ask for. The inline comment about the empty catch needs updating to say the catch now logs. A test could drive a null link through the listener, then check that it does not crash and that an error is logged.